The web filters, servlets and listeners each hard-code the same header names, session attribute keys and config keys as string literals. In HttpProxyFilter these are "_proxy_request_flag", "_real_client_ip", "REQUEST-TYPE"/"xmlhttp", "application.code" and "application.servers", and other classes repeat many of them. A typo in any one copy silently breaks proxying, auto-login or the rights check between the servers that must agree on these names. We want every such name defined once in a single shared place and used from there. The values on the wire and in config must stay exactly as they are.

HttpProxyFilter currently spells its protocol strings inline. It reads "application.code" to decide whether a request targets the local app. When it forwards locally, it sets "_proxy_request_flag" on the wrapped request. When it proxies to another server, it sets "_real_client_ip" and "_proxy_request_flag" on the outgoing connection. For POSTs it also sets "REQUEST-TYPE" to "xmlhttp". paserXmlRequest checks the same "REQUEST-TYPE"/"xmlhttp" pair, and init loads "application.servers". On the receiving side, AutoLoginFilter reads "_proxy_request_flag" and "_real_client_ip" back, and RightCheckFilter reads "_proxy_request_flag". Sender and receiver only work because the two sides happen to type identical literals.

The root problem is duplication across classes, not a bug in any one line. The fix that fits is to move these names into the common Constants class in com.prirovik.common, next to Config and Params. Each filter then refers to them by field. I prefer that to a per-class private static final, which would still leave AutoLoginFilter and HttpProxyFilter with separate copies of the proxy header names. I also prefer it to a config-driven approach, because these are fixed protocol names and not deployment settings.

Here is what I'll use in this filter. APPLICATION_CODE and APPLICATION_SERVERS replace the config keys. PROXY_REQUEST_FLAG and PASS_PORT_REAL_CLIENT_IP replace the headers. REQUEST_TYPE with REQUEST_TYPE_XML replaces the ajax marker. The rest of the group gets the same treatment. AutoLoginFilter needs USER_SESSION_NAME, PASS_PORT_KEY, APPLICATION_SERVER_IP and the CURRENT_*_IN_SESSION keys. RightCheckFilter needs USER_RIGHT_SESSION_NAME. FrameworkServlet needs APPLICATION_SELF_PARRMS and CAUSBMODE. SessionDestroyedListener needs SESSION_MAX_TIMEOUT, and ClientInitVersionServlet needs APPLICATION_CODE.

Each constant must hold exactly the old literal. The headers cross process boundaries, so a remote server running older code still expects "_proxy_request_flag" and "_real_client_ip". Session keys are shared with JSPs that probably still use raw strings, so those pages still need a look. Case matters in one place: the value check is "xmlhttp".equals, which is case-sensitive. Header lookup goes through getHeader, which containers usually treat case-insensitively, but the value itself must not change. The literal "true" comparisons and "POST" stay inline, since they are generic values rather than shared names.

A test should pin down each constant's string value against the old literal, so a rename can't drift unnoticed. Beyond that, an integration-style check of the filter would catch any constant that was wired to the wrong field. It should show a request whose path resolves to the current app code being forwarded locally with the proxy flag header set to "true". It should also show a proxied POST carrying the client-IP, proxy-flag and REQUEST-TYPE headers with unchanged values.